The four-in-a-line game view is full of bare integers. Drawable references for piece sets, boards, markers and info panels are hard-coded as large resource numbers. Layer slots, animation frames, view modes, handler message codes and the resign move are plain digits. The resource numbers are only correct for one particular build of the generated resources, so adding or renaming any drawable can silently show the wrong image or crash. The digits also make the code hard to read and easy to get wrong. The view should refer to everything by name, and the game must look and behave exactly as it does now.

Right now the view passes raw values everywhere. The piece-set tables hold numbers such as 2131165894, and the board setup calls loadFullViewImage(1, 2131165412) and loadFullViewImage(5, 2131165392). Hint markers, the win mark, the selector and the info-board backgrounds use numbers in the same way. Checks like viewAccessMode == 0, calls like loadCellImage(3, ...), and setupAnimation_Alpha(..., 1, ...) rely on the reader knowing what each small integer means. The cleanup path removes handler messages 0 through 3 next to named ones like MESSAGE_FIAL_GAME_OVER, and the aids loop skips move column 7 with a comment explaining that 7 is KResign.

The large numbers are the real hazard. They are values from the generated R class, and aapt hands those out again whenever resources change, so every literal is a stale pointer waiting to happen. The small integers are less fragile but just as confusing. The literal 5 means the foreground layer to loadFullViewImage and the extra cell layer to loadCellImage, and 3 means the floater layer in one call and the extra animation frame in another. Only names make those different namespaces visible.

I want a like-for-like substitution with no behaviour change. Every drawable number becomes its R.drawable reference, for example piece_set1_player0, board_back_0, board_front_0, drop_marker, win_mark, selector, info_board_1 and info_board_2. Mode checks use MODE_GAMEPLAY, layer arguments use BITMAP_IMAGE_BASE, BITMAP_IMAGE_FLOATER, BITMAP_IMAGE_EXTRA, BITMAP_BACKGROUND_LOWQUAL and BITMAP_FOREGROUND_LOWQUAL, and animation frames use the ANIMATION_FRAME_* names. The handler cleanup uses the MESSAGE_ANIMATION_COMPLETE_* names, and the resign skip compares against KResign, so its comment no longer needs to explain the 7. I considered turning the ten-way board if-chain into an array lookup, but that is a structural change. I'd rather keep this step a pure renaming that is easy to review. The same idea runs through the base class's viewAccessMode default, the festive star image and month check in the animation layout, and the styleable indices in the animated linear layout, so the project moves to names everywhere together.

The risk is a mismatch, so I need to check each name against the value it replaces. MODE_GAMEPLAY must be 0. BITMAP_IMAGE_BASE, BITMAP_IMAGE_FLOATER and BITMAP_IMAGE_EXTRA must be 0, 3 and 5, and the two low-quality full-view slots must be 1 and 5. ANIMATION_FRAME_FLOATER, ANIMATION_FRAME_BASE and ANIMATION_FRAME_EXTRA must be 0, 1 and 3. The four animation-complete messages must be 0 through 3, and KResign must be 7. For the drawables, I have to confirm in the current generated R that each number really resolves to the name I'm using. The piece IDs step by three and the board-front IDs by two, so some other resources sit between them, and a single off-by-one would swap a piece or board image without any warning.

Only the first argument changes in the hover clear loop and in the calls that pass -1 for the image. The cell ranges, such as 90 to 96 for the drop row and the stride of 10 for the selector, stay as they are.

For testing, I want all ten board types and all ten piece sets to render both players' pieces. The hint flash, the drop animation with its half bounce, and the win-line flash should all work. The undo button and key handling should still be gated on gameplay mode, and no queued animation message should reach the activity after cleanup. A resign entry in the move list should still get no drop-row marker.